The database name "db_simtrampeo" and version 2 are hard-coded as literals wherever an activity opens the local SQLite database. That makes a future version bump or rename error-prone. Every activity should take the name and version from one shared definition so they always stay in agreement.

Right now registro builds its DBHelper with the literal "db_simtrampeo" and version 2 in two places: in setDefaults-style initialization and again after a successful "Insertado" response, where it marks records with status 1. seleccion, mostrar and SubirDatos repeat the same literal pair. If someone bumps the schema version in one activity and misses another, helpers open the same file with different versions. SQLiteOpenHelper would then run onUpgrade from some call sites and possibly onDowngrade from others. That is the real risk behind this cleanup.

There is already a Constants class holding values such as cat_ubicaciones_name, so I put SQLITE_DB_NAME and SQLITE_DB_VERSION there instead of adding a factory or a singleton helper. A singleton would also fix the repeated open/close churn, but it changes object lifetimes, so I keep behavior identical. The values have to stay "db_simtrampeo" and 2, so existing installs open their current file without an upgrade. A check should confirm every DBHelper construction goes through the constants and that the constants still equal the old values.